The opportunity type lookups in the lead creation screens go through a data-access object with several overlapping query names, one per screen: getLabel, getTypeName and getName all turn a code into a name, and getOpportunityCode and getTypeCode both turn a name into a code. Each screen uses its own variant, so it is hard to tell whether they agree, and fixing one does not fix the others. I want every screen to go through one shared set of lookups for name by code, code by name, the full type list and the special types. The lead creation flows should show and save the same values they do now.

This screen asks opportunityTypeDao for five things. getLabel("Existing Customer") supplies the opportunity type text when the Retention stage is chosen, both in the stage popup and in the two stage-selection callbacks. getLabel(type_code) feeds lookupOpportunityLabel, which Base64-decodes the result and blanks it if empty. getOpportunityCode takes a Base64-encoded name in lookupOpportunityType. getAllTypes fills the type popup, whose entries are decoded in place. getNoVolumeType is the entry that zeroes and disables the volume fields. Other screens reach the same lookups under other names: getTypeName, getTypeCode, getName and getExistingCustomerType. LeadCreationDialog even builds its opportunity type popup from leadStatusDao.

The cause is that each screen uses its own accessor instead of sharing one. The DAO now exposes one vocabulary: findName for code to name, findCode for name to code, getAll for the list, and named getters for the special rows, getZeroVolumeType here and getRetentionType and getSleepType elsewhere. My part in this file is to switch each call to that vocabulary. getLabel becomes findName, getOpportunityCode becomes findCode, getAllTypes becomes getAll, and getNoVolumeType becomes getZeroVolumeType. I could instead keep the old names as thin aliases on the DAO. But they would keep the same confusion alive, and since the other screens are moving to the new names too, the old ones should just go.

The behaviour around each call stays as it is. lookupOpportunityLabel still decodes and blanks the result, and lookupOpportunityType still encodes its argument before the lookup. The popup still decodes each entry in place by removing it and re-adding it at the same index. The zero-volume branch still sets the converted and target volume fields to "0" and disables them. This only holds if findName returns the same stored value that getLabel did, and findCode the same as getOpportunityCode. getAll must also keep the row order getAllTypes had, or the popup order changes. I need to check the queries behind each pair before I consider them the same.

There are some edge cases. The Retention branches pass the literal "Existing Customer" to findName and put the result straight into opTypeField. lookupOpportunityLabel, by contrast, decodes what findName returns. So those two paths treat the stored value differently, and this still needs a look, but it is separate from the renaming. The zero-volume comparison checks the decoded popup entry against what getZeroVolumeType returns, so that getter has to return what getNoVolumeType returned. Otherwise the volume fields stop locking.

Beyond this file, every other caller of the retired names has to move in the same step. That includes the other LeadCreationMandatoryUSA variant, both LeadCreationView classes, and LeadCreationDialog with its switch from leadStatusDao. If any caller is missed, the build fails, which is useful. I should search the whole project for getLabel, getTypeName, getName, getOpportunityCode, getTypeCode, getAllTypes, getNoVolumeType and getExistingCustomerType on this DAO before I delete them.

A test should check the DAO against a small seeded table. findName should return the stored name for a known code, including the "Existing Customer" key. findCode should return the code for an encoded name. getAll should return every row in the expected order. getZeroVolumeType, getRetentionType and getSleepType should each return their row. At the screen level, one test should confirm that choosing the zero-volume type still sets the volume fields to "0" and disables them. Another should confirm that choosing Retention still fills the opportunity type text.